The rating helper sits in the androidx.fragment.app package under an unclear name, with one-letter functions that also restart and lock the app. Readers of the drawer's rate action and other callers can't tell what these calls do. The rating logic should live in its own clearly named home, with descriptive names, and hold only rating concerns.

Today the drawer listener handles R.id.nav_rate by calling l0_2.m(homeActivity). That is an object declared inside androidx.fragment.app, and its members are named i, p, q, m, r and s. Besides the first-launch time, the rate delay and the rate dialog, it also wraps restartApp and lockApp. The names hide the purpose, and a project class living in a library's package is misleading. I'll move it into its own rating package as RateHelper and rename the members after what they do: getFirstLaunchTime, setFirstLaunchTime, setRateDelay and showRateDialog. The two unrelated wrappers go away.

I could keep thin aliases under the old names, but every caller is in the project, so I'd rather update them directly. Here the listener switches its import and calls showRateDialog. HomeActivity, WelcomeActivity and HomeTest move to the new names. InitActivity and LockedActivity call util's restartApp and lockApp directly. The preference keys and the logic of askToRateWhenDue stay unchanged, so stored values survive. The existing rate test should still pass: the dialog appears once the delay has passed, and the first-launch time is reset to now or later.